Several beautify screens, including the face-shaping one, still build descriptive strings of format keys, URLs, shape types and strengths in local variables that nothing ever reads. They are leftovers from debug logging. They cost a string concatenation on every edit step and clutter code paths that are already hard to follow. Those unused values should go, and screen behaviour must stay exactly the same.

In FaceTypeBodyActivity, four spots assign a local `format2` by concatenating pieces such as `bestNode.shapeType`, `strength`, `format`, `imgUrl` or `dataNode.parentNode.format` with Chinese labels. None of these locals is read afterward, and none is passed to a logger. They build a string and throw it away. The same pattern appears in the sibling activities and in the helpers, where unused `log`, `msg`, `format2` and `format3` locals describe formats and URLs, view and image sizes, or callback messages. The cleanest fix is to delete each dead assignment. Wrapping them in a debug-only log call would keep code that nobody has been consuming. The surrounding calls stay as they are: `getCode`, `loadEditedImage`, `markStep`, `urlCache.put` and `showResult`.

One subtlety is that the concatenations dereference fields. In the branch that resets `bestNode` to null and then calls `generateVariants`, the old string touched `bestNode` before `getCode()`. If `bestNode` were ever still null, the failure would now surface at `showResult` after `getCode()` runs, not before it. I'll note that, but the null-handling itself needs separate attention. In `onChainResult`, `parentNode` is already checked as non-null, so nothing shifts there. A test should confirm each flow still caches into `urlCache` under the same key and loads the same URL.